The device settings screen still reads the old device-state flags (a network flag and a set of "blocked" flags) that the reworked device state no longer provides. Its descriptions and the optional QR sign-in row therefore do not follow what the device API reports. The first row's description should follow push, and the QR sign-in row should show and enable itself from the QR sign-in settings. This keeps the screen consistent with the profile screen and the toggle switches.

In ScreenContent, the first setting row picks its description string from networkActive. The optional row inside the Q(-795882034)/p pair appears only when blockedSupported holds. Its toggle is enabled only when hasBlockedEnabled and networkEnabled are both true, and its description switches on blockedActive. None of these names are fields of the DeviceState data class that DeviceApi now fills, so this screen is out of step with the model. The profile screen and ToggleSwitchContent are being moved to pushRegistered, canApprove, qrSignin and qrSigninEnabled, so I map this screen the same way. The first description follows push. The row appears when qrSignin holds. The toggle is enabled when both qrSigninEnabled and canApprove are true, which matches how the profile screen gates its ON state. For the description, the old flag was phrased as "blocked", while the model now says whether QR sign-in is allowed. So string 2131820911 is chosen when qrSigninAllowed is false, and 2131820912 when it is true. Using the positive field as-is would swap the two texts.

The divider stays inside the condition, and the Q/p pair is still emitted either way, so a hidden row leaves no double divider and the composer groups stay balanced. A test should cover four things. When qrSignin is false, the row is absent. The toggle enables only when both qrSigninEnabled and canApprove are true. The description strings follow push and the negated qrSigninAllowed. The first row's icon still comes from ToggleSwitchContent kind 0.